The payment-methods row layout, like several other composable bodies in the app, still depends on our own composer types: the internal Composer and its ComposerImpl. It also closes groups with endGroup(false). We want these bodies written against the standard Compose runtime Composer. Every replace group opened with startReplaceGroup should be closed with the matching endReplaceGroup. The skipping logic must behave exactly as it does now. The migration matters because it drops the duplicate composer layer and keeps group start and end calls paired the way the runtime expects.

Right now PaymentMethodsLayout.invoke casts its composer argument to ComposerImpl. It uses that cast for the changed(scope) check, for getSkipping and skipToGroupEnd, and for the replace groups keyed -709663121 and 1221344931 that wrap the remembered width. A third group is closed after the statePositions function is built. All of these groups are closed with endGroup(false). The skip test stays the same: fill in 4 or 2 when the bits under mask 6 are empty, then skip only if the value masked with 0x13 equals 18 and the composer reports skipping.

This needs to change because the app.compose3 Composer and ComposerImpl types are being replaced with androidx.compose.runtime.Composer across the codebase. The other bodies being migrated, such as ColorStateLambda, RemainingFieldsContent and FormContent, already swap their casts to Composer and endGroup(false) for endReplaceGroup(). Once ComposerImpl is no longer used, this file has no reason to cast to an implementation class. The runtime Composer interface exposes changed, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, so I can keep the casts as plain Composer and leave the local names alone. That keeps the change mechanical rather than restructuring the lambda. The change-bit arithmetic, the group keys, and the lazyRow call with 24582 and 104 stay untouched.

The main edge case is pairing. This method opens two replace groups and closes them together. It then closes one more group after building statePositions, so a start for that group should sit in the elided part of the method, probably around the remember of value3. Every close has to become endReplaceGroup. Mixing endGroup and endReplaceGroup would unbalance the slot table. The two Composer imports that now appear twice are redundant but harmless, and I may tidy them up. The call ((androidx.compose.foundation.layout.c_2) scope).c() for maxWidth keeps its current form.

A test should compose the payment row with a fixed item list. It should confirm that the remembered width is reused while maxWidth and the item count stay the same, and that it is recomputed when either one changes. It should also confirm that the group skips when the skip condition holds, and that no group imbalance errors occur during recomposition.